Automatic column resizing is inverted. Columns resize only when the global "ignore auto resize" setting is turned on, and they stay put when it is off. Calling setIgnoreAutoResize(true) should suppress resizing for every table, and leaving it off should allow resizing.

Right now autoResizeIfEnabled checks `ignoreAutoResize &&` together with the root-pane and client-property conditions. The static flag therefore acts as an "enable" switch even though its name, and the per-table IGNORE_AUTO_RESIZE_KEY property next to it, both mean "skip". The Javadoc on setIgnoreAutoResize and the inline comment describe the same inverted behaviour, so the docs match the bug rather than the intent. The fix is to negate the flag in the condition, giving `!ignoreAutoResize`. I also need to update both comments to say resizing happens while the flag is false.

Renaming the field or the setter would be an alternative, but callers probably already rely on the setter's name meaning "ignore", so the logic is the part that should change. The other two conditions stay as they are: the table must be inside a root pane, and the per-table property must be absent. A test should check three cases. With the flag false, a table in a root pane with no client property gets resized. With the flag true, it does not. With the flag false but the client property set, it still does not resize. Because the flag is static, the test must reset it afterwards.